The Robolectric shadow for AudioSystem always reports a fixed primary output sample rate. Tests therefore cannot simulate a device with a different native rate, for example a high one, to check how the game handles it. Tests need to set this rate, and the default must come back between tests.

Today AudioOutputShadow overrides getPrimaryOutputSamplingRate and returns the constant OUTPUT_SAMPLE_RATE, which is 44100. A game test that wants to check how the sample rate handed to the emulator is capped, say by pretending the device reports 96000, has no way in. I'll keep the 44100 as a named default and add a mutable static field holding the current rate. The override will return that field, and tests can assign to it directly. That is simpler than adding a setter API.

A mutable static leaks across tests in the same JVM, so I'll add a @Resetter that puts the field back to the default. It should also call ShadowAudioSystem.reset(), because defining our own resetter probably replaces the parent's and that state still needs clearing. StartTest refers to the old constant, so it needs updating to the new default name. A test should set the field to 96000 and assert that the rate the game ends up using is capped.